On the news detail screen, tapping a share button or the toolbar menu before the article details have loaded dereferences a null article and can crash the app. Taps made before the details arrive should be ignored quietly, so the screen stays usable while loading.

onViewClicked in NewsDetailActivity handles the share_wechat, share_wechat_moments, share_qq and share_sinaweibo buttons and public_toolbar_menu. The QQ branch reads mNewDetail.getId(), getWap_url(), getIntro(), getThumb() and getTitle() directly. The existing comment already says mNewDetail is only set once setView runs, so an early tap hits a null field. The other share branches probably read it in the same way, but that still needs a look.

I want one early return on a null mNewDetail at the top of the method, right after reading the view id. That covers every branch at once and saves me from guarding each call. It also means the menu tap does nothing until the data arrives, and I think that is acceptable. The WeChat branches are already empty, so skipping them changes nothing. I'll update the comment to say early clicks are ignored. A test should tap each bound view before setView is called and check that there is no crash and doShare is never called.